When a super-properties fetch runs in a coroutine that gets cancelled, the store treats the cancellation like an ordinary fetch failure and does not let it propagate. Cancellation should pass through untouched, and the cancelled prefetch should still be retryable later.

In `SuperPropertiesStore`, the fetch runs inside a try block. On success it unmarks a prefetched token and calls `handleFetchResult`. Any exception falls into a single `catch (e: Throwable)`, which also unmarks the token and then probably turns the exception into a failure result. That catch also traps `CancellationException`. The coroutine's own cancellation is therefore swallowed, which breaks structured concurrency: the caller never sees the cancellation, and it likely surfaces as a fetch error instead.

I will add a catch for `java.util.concurrent.CancellationException` ahead of the general one. The coroutines cancellation type is an alias of it, so this covers both. That branch removes the prefetch mark and rethrows. I can't just let cancellation skip the handler, because the token would stay in `prefetchedTokens` and no later prefetch would retry it. An `is` check inside the Throwable branch would also work, but a separate catch keeps the cleanup and the rethrow obvious.

A test should cancel an in-flight prefetch and check three things. The cancellation propagates, no error result is produced, and a later prefetch for the same token actually runs.